The checkers game's callback for when a game finishes with a winner is named `onMoveCancelled`. It actually fires when a move completes and produces a winner, and the CPU, multiplayer and online screens all use it to end the game. The name misleads anyone reading or extending the code. It should be renamed so that it says what it does.

In the base checkers activity, the property `onMoveCancelled` defaults to a no-op. At the end of a finished move it runs only when `currentState.winner` is non-null. Otherwise the code clears `moveTrail` and sets `clearHighlights`, and the nearby comment says this other path is where `onTurnEnd` runs. Online play sets the callback to call `gameEndedOnline` with the winner and the game-over reason. The CPU subclass uses it to clear highlighted cells, and the multiplayer subclass calls `endGame()` through the generated setter. Nothing about cancelling a move is involved, so the name is simply wrong. I am renaming the property to `onGameEnd` instead of adding a second callback, because keeping two names would leave the wrong one in place.

Behaviour stays the same: same default, same condition, same call site. The comment about the winner path has to name the new property. Every assignment has to move with it, including the Java-style `setOnMoveCancelled` call in the multiplayer class. I still need to search the project for any other users. A test should check that reaching a winning state calls `onGameEnd` once, keeps `moveTrail`, and does not call `onTurnEnd`.